The account tests, like several other screen tests, depend on fixed pauses such as idle(100) and idle(50) to let spinners fill, cropped pictures arrive and lists lay out. On a slow machine these pauses can be too short and the tests fail intermittently. On a fast machine they only add time. The tests should wait for the state they actually depend on and then continue. The opinion/feedback button test also clicks without checking anything. It should confirm that the feedback entry point was reached, so that a broken wiring does not pass silently.

Right now the edit-profile part of MyAccountTest picks a province, idles 100 ms and assumes the city spinner is filled. It then picks a city and idles again for the districts, and it idles once more after choosing a zone. After cropping the avatar it polls until myimg/myadapter_temp.jpg exists and then idles a further 100 ms before saving. Every one of these sleeps is a guess about background or main-thread work. The file check is weak too: the file can exist before the activity has recorded the picture, which is probably why the extra idle was needed.

I'll replace each guess with a condition. The city and zone spinners are ready once their adapters hold more than one entry. The zone selection has been taken in once the activity's zoneName field equals the name I selected. For the picture I'll use a shared helper in AppTestBase that waits until the activity's saveImgUriTemp field is non-null. NewRecipeTest's step flow needs the same thing, so its own waitForFile helper can go away. Reading private fields through a small reflective field() helper couples the tests to field names. Polling the UI instead would not show whether the screen has stored the value, so I accept that coupling. If either field is renamed, getDeclaredField will throw inside the waitFor callable. That should surface as a failure rather than a silent pass, though I still need to check how waitFor handles exceptions thrown by the callable.

The same pattern applies elsewhere. pickAndCrop should wait until the cropper's latest dialog is null or no longer showing instead of idling. The list tests should wait for the expected getChildCount.

For the feedback button, I'll assert that the last log entry under the "UmengStub" tag starts with "feedback". That assumes the stub logs a message when feedback is opened, which I still need to confirm. It also assumes at least one entry exists for that tag, otherwise get(size - 1) throws. The province and city assertions ("浙江省", "宁波市") stay as they are. The test should still end with the "更新成功" toast and the activity finishing.